The rich text component still targets the old core component API, while the components have moved to the engine's base class, which has its own packages and method names (the camera component has already been moved). As it stands it no longer fits the base class it extends, so rich text elements cannot be used on engine pages. It should be ported to the engine API with unchanged behaviour: attributes go through its own handler, and clicking a link fires an "interact" event carrying the link's url.

RichTextComponent imports Attrs, ModuleContext, EventCallback, ComponentBase and EventData from the old core packages. It overrides getHandler(RichTextView) to return its handler, and applyAttribute(viewId, view, attr, isFixed) to catch "interact" before delegating to super. On a link click it gets the callback through getModuleContext().getEventManager().getCallback(view) and calls dispatch("interact", data). The engine ComponentBase has a different contract. getUpdater(Object view) supplies the attribute updater, and dispatchEvent(id, view, event, on) turns events on and off, with the base handling "click". EventCallback lives in the engine bridge package and fires through fire(...).

So I move the imports to the engine packages and rename the overrides to match. The getUpdater override must take Object to override the base method rather than overload it. It can still return RichTextAttrHandler as a covariant type, which probably works because the handler already extends JsValue, but I should confirm that. The "interact" branch stays in dispatchEvent and returns early. Every other event goes to super.dispatchEvent, so "click" now reaches the base's listener. LinkListener stays in its current core package, since only the component API moved.

The callback is still looked up at click time through getEventHub().callbackFor(view). That means an interact listener switched off or on again after setup is respected. I need to check the exact names on the engine's event hub. A test should cover three things: enabling "interact" and clicking a link fires "interact" with the url; "click" is still passed on to the base; and getUpdater returns the component's single handler for any view.